Creating a local backup currently writes the entire backup content to the debug log, including call recording metadata such as phone numbers. That leaks personal data to anyone who can read the device log. Backups should complete without the backup's contents appearing in the log.

In LocalBackup, after the JSON root object is printed to the writer, a Log.d call under the "CRBackup" tag dumps rootObject.toString() in full. That string holds every exported record, so phone numbers and other details from the recordings database end up in logcat on every backup. It is probably a leftover debugging aid. Redacting fields or gating it behind a debug flag would still risk leaks and adds complexity for no real gain, so I'll simply drop the call. The writer.close() that follows, with its comment about flushing the gzip or Base64 trailer, stays as it is.

In RecordingListActivityTest, the existing scenario seeds a database, sets up and then pauses and stops the activity, which probably triggers a backup. I'll add a check over ShadowLog.getLogs() asserting that no message contains the seeded number "5551004". That catches any future reintroduction of a content dump, whatever tag it uses.